The word-panel layout runnable in the player no longer builds against the rest of the project. It still calls a word-lookup helper and entry point that the project no longer uses that way, and it reads the fragment's view binding as if it could never be null. It needs to compile again and keep its current behaviour: resize the content area and look up the tapped word.

Right now, when the word panel is needed, `TextLayoutRunnable` casts `fragment.binding.dataHolder` to `LayoutBinding` to adjust `contentRoot`'s margins. It then saves `firstPart` as `pendingText` and calls `WordSearchHelper(0, 0).lookupWord(...)` from `app.language` with the locale string, the trimmed text and a `WordLookupCallback`. The searcher it should use is `util.WordSearcher`, whose entry point is `search`. The fragment's `binding` is now nullable, which matches how `ButtonClickListener` now reads `owner.binding!!`. `ExamViewBinding`'s first constructor now types `dataHolder` as `LayoutBinding`, so the cast here matches.

I'll import `util.WordSearcher` under the alias `WordSearchHelper` so the constructor call reads the same, and switch the call to `search` with the same arguments. I'm not renaming every use, to keep the edit small. For the binding I'll use `!!` rather than a safe call. That matches the neighbouring listener, and silently skipping the layout would hide a real problem. The edge case is the runnable firing after the fragment's view is torn down, which would now throw. That still needs a look at how the runnable is posted. A test should pin down the mode-0 margin setup, `pendingText` being set, and the lookup receiving the locale and the trimmed text.